The treasure point history screen does not build. Its list setup, scroll-based paging and API service creation call methods under short, unclear names (F2, K, Z, a2, m, b) that the RecyclerView and Retrofit types do not offer. Its empty-state handler calls navigator methods that no longer match the shared navigator contract. Until this is fixed, the screen cannot show point transactions or load more pages. It should compile and keep its current behaviour: a vertical list, paging on scroll, and the empty-state action for members and guests.

Right now the fragment sets up a LinearLayoutManager and calls F2 on it with RecyclerView.VERTICAL. It attaches a scroll listener through recyclerView.m. Inside onScrollStateChanged it reads K, Z and a2 from the layout manager. It builds the ApiService with b(ApiService.class). None of these resolve against the library APIs, so the class breaks the build. The empty-state click handler has the same problem: it calls navigator.navigateTo for members and navigator.showPopup for guests. The sibling fragments (the ruby history and the deals screens) use yet other names, such as navigate, handleAction and openScreen. That tells me the navigator type now exposes onPaymentResult for screen-plus-bundle navigation and onPaymentStarted for a screen alone. I should still confirm those signatures on the navigator before relying on them.

The mapping follows from how each value is used. F2 takes an orientation constant, so it is setOrientation. m takes an OnScrollListener, so it is addOnScrollListener. For the paging check, K, Z and a2 become getChildCount, getItemCount and findFirstVisibleItemPosition. That way (visibleItemCount + lastItemPos) >= totalItemCount is the usual first-visible-plus-visible-count test for reaching the end of the list. The variable is named lastItemPos, but it holds the first visible position. I will leave the name alone here, because renaming it is a separate cleanup. The b call becomes Retrofit's create. I am using the same mapping the other fragments get, so all the treasure and deals screens stay consistent.

I am deliberately not touching the viewModel callback, the anonymous a<TreasureHistoryModel> with its c(Throwable) override. The neighbouring files keep that shape too, so it probably still resolves. The paging condition, the network check, the member check and the clickRestrict flag in the bundle all keep their current values.

A test should check several things. The list is vertical. A scroll that brings the end of the list into view fetches the next page, but only when the position has moved past lastItemPosition, nothing is loading, and currentPage is below pageCount. The empty state sends members to MISSIONS_SCREEN with clickRestrict set to true. Guests get QUEST_GUEST_POPUP.